Scene position lookups in the Scene class compare the module type against bare integers such as 211, 212, 213, 214 and 225 through 230. Nothing in the code says that these numbers mean presence, flooding, fire, gas and the generic sensor types. The same codes appear elsewhere in the app, so a reader has to cross-reference them by memory, and a typo would go unnoticed. The Scene class should express these type checks by name, using the project's shared set of device-type codes. The local variable name should also read clearly. Behaviour must not change.

Scene has two methods with almost the same body. The instance method getFirstScenePosition() switches on this.type, and the static getFirstScenePosition(int type, int idGeneral) switches on a passed-in type. Each maps a sensor type code to a fixed starting offset in steps of 96: 211 maps to 1929, 212 to 2025, and so on, with 230 mapping to 2793. Any other type falls to the default branch, which computes a general-scene offset of ((id - 1) * 96) + 2889. The instance version takes the id from idGeneralScene and the static one from its argument. The temporary is called leposition, an awkward name that doesn't say much.

The problem is readability and consistency, not behaviour. Other classes are switching to the shared constants in the utils Constants class for these same type codes: Sensor for its names and offsets, and CloningManager and Favorite for module types. Scene should use the same vocabulary so that 211 reads as PRESENCIA_CODE everywhere. I will import Constants and replace each case label. 211 through 214 become PRESENCIA_CODE, INUNDACION_CODE, INCENDIO_CODE and GAS_CODE, and 225 through 230 become GENERIC1 through GENERIC6. While I'm in both methods, I'll rename leposition to position.

One alternative the code suggests is merging the two methods, since the instance one could just delegate to the static one with this.type and idGeneralScene. That would remove the duplication. I'm keeping this change a pure renaming pass so it is easy to review next to the other files, which are getting the same mechanical treatment. Replacing the switch with a map or formula is also possible: the offsets are 96 apart in the order of the cases, but the codes jump from 214 to 225, so a formula would hide that gap. I'll leave that for later.

The edge case is Java's switch rules. Case labels must be compile-time constants, so each Constants field I use must be a static final int initialised with a constant expression, or the code won't compile. Each value must also equal the literal it replaces exactly: PRESENCIA_CODE must be 211, GENERIC1 through GENERIC6 must be 225 through 230, and so on. I'll check this in Constants itself. If two constants accidentally shared a value, the compiler would reject the duplicate label, which is a useful guard. The default branch and its arithmetic stay as they are.

A test should check both overloads across all ten named types and confirm they return the same offsets as before: 1929, 2025, 2121, 2217, 2313, 2409, 2505, 2601, 2697 and 2793. It should also check that an unlisted type with a general-scene id of 1 gives 2889, and that an id of 2 gives 2985. That pins down both the mapping and the default formula against any slip in the constant values.